The clothes list, basket, collection and show-window screens pass bare numbers around with no explanation. A 0 or 1 picks the catalogue or the basket, 16, 256 and 257 mark where an item came from, -1000 means no baby is selected, and 1 to 5 are clothing categories. Nothing ties these numbers to their meaning, so a typo or a drifted value would go unnoticed and silently load or tag the wrong data. I want every such value to have a single named definition that all screens use, with the server requests, stored data and on-screen behaviour staying exactly as they are now.

Right now ClothesLayout switches on isBasket with cases 0 and 1. The 0 branch calls mManager.getBabys with -1000 as the baby id, and the 1 branch calls getUserClothes with a fromType of 16. The same pair of calls appears in the foot-pull path, the head-pull path, the initial load (where -1000 stands in when mBabyBean is null) and loadBasketClothes. When a response arrives, every BabyBean gets fromType = 16 stamped on it. The code also switches on mPullToRefreshListView.getCurrentMode() with a literal case 1 to decide whether to prepend rows in reverse. The other screens have the same habit. ShowListWindowActivity and ShowWindowActivity use 257 for the user's own clothes, 16 for the not-bought tab, 256 for a locally inserted row, and 0 as the isBasket argument. CollectListActivity passes 0, 2, 16, and the category switch uses 1 through 5.

These are not bugs yet, but the meaning lives only in comments, and the comments already drift. For example, the isBasket comment has to explain that 0 is the catalogue and 1 the basket. 257 is clearly a combination, 256 plus 1, yet it is written as one opaque number and compared with == in two places. If someone changes one occurrence, nothing connects it to the rest.

I'll give BabyBean named int constants for the list source (CLOTHES, BASKET, COLLECT), for the origin flags (FROM_TAOBAO, FROM_CAMERA, FROM_INLAY), and for the categories (TYPE_ALL, TYPE_SHIRT and so on). The "no baby" sentinel goes on GetBabysRequest as NO_BABY_ID, because it only means something as a request argument. For the pull direction I'll use the library's own PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH rather than inventing a constant. An enum would read better, but these values are written to the database through ContentValues, sent to the server and used as case labels. The origin values also behave as bit flags that get OR-ed together, so an enum would need conversions at every boundary. Plain static final ints keep the switches compiling as they are and keep the wire and storage format identical. I'll write the own-clothes filter as FROM_CAMERA | FROM_INLAY, so the composition is visible at each use.

The main risk is the values themselves. CLOTHES must be 0, BASKET 1, COLLECT 2, FROM_TAOBAO 16 and NO_BABY_ID -1000. FROM_CAMERA and FROM_INLAY must OR to 257, with FROM_CAMERA equal to 256 since that is what the insert stored, which leaves FROM_INLAY as 1. TYPE_ALL must be 0 and the category constants 1 to 5 in the shirt, coat, dress, short dress, pant order. I still need to confirm that MODE_PULL_DOWN_TO_REFRESH really equals 1 and that getCurrentMode returns an int it can be compared against. Otherwise the prepend branch quietly stops firing. The constants also have to be compile-time constants, or the switch statements won't compile.

Besides ClothesLayout, the same replacement has to reach ShowListWindowActivity, ShowWindowActivity and CollectListActivity. Any other caller of getUserClothes or getBabys that passes these numbers should get the same treatment. ShowWindowActivity's default EXTRA_TYPE of 2 is probably worth a look as well. Type 2 is the coat category in ShowListWindowActivity's switch, so it could use TYPE_COAT.

Since behaviour must not change, a test should pin the constant values listed above. It should also check that the arguments ClothesLayout hands to getBabys and getUserClothes for the catalogue, basket, head-pull and foot-pull paths are the same numbers as before. Finally, it should check that beans from a response still come back with fromType 16 and the current isBasket value.